The app carries its own clamp helper in its util package and uses it in several places: the program choice screen, the staggered fade-in animation, the weight dialog, the panel selector, the tempo slider and the day list. The same operation is already available from a support library the app depends on. The hand-rolled copy should go out of use so there is one well-known implementation to trust. Every current clamping behaviour must stay the same. Local variables that hide same-named fields, which makes those methods hard to read, should also be renamed.

Each call site now calls MathUtils2.clamp with a value, a lower bound and an upper bound. The int case covers list positions and child indices. The float case covers the weight (10 to 300), the tick interval (400 to 5000 ms) and the day list's scroll fraction (0 to 1). The androidx core MathUtils.clamp has int and float overloads with the same value, min, max order, so I can swap the import and the call name without changing any arguments. In WeightDialog, Float.parseFloat returns a float, so the float overload is chosen even though the bounds are int literals.

The risky case is a call whose max can fall below min. VPanel.selectPosition clamps to items.size() - 1, which is -1 for an empty list. I still need to check how both implementations behave when min > max. Either way, items.get would fail on an empty list, so that path is not something this work should rely on. Once no callers remain, MathUtils2 can probably be deleted, but I should search the project for other users first.

While I'm in these files, I'll fix some shadowing. ProgramChoiceFragment has a local List named programList that hides the view field of the same name. It forces `this.programList` in the code, so I'll rename it to programs. VTempoSlider has a local `animator` that hides its `animator` field, so it becomes slideAnimator. In VDayList, scaleD becomes scale, and the redundant DayCard casts go if getCardAt already returns DayCard. Tests should pin down the clamping: weight "5" gives 10 and "500" gives 300, and tick intervals below 400 or above 5000 land on the bounds.